In the tree list adapter's bind code, the local holding the view's context is named `contextFirebase`. That name is misleading. The value is the ordinary Android context taken from the item view, used only to find the app's files directory for cached thumbnails, and has nothing to do with Firebase. The variable should carry a plain, accurate name so readers aren't led to think a Firebase-specific object is involved. Behaviour must stay exactly the same.

When a tree row binds, the code takes `holder.itemView.context` and stores it as `contextFirebase`. It builds a relative path of the form "TreesImages/<treePath>/SmallImages/<mainLeaf>" and resolves it against the context's files directory. If the file is missing or empty, it fetches it from Storage. The local `File` for the download is resolved against the same files directory. The context takes part only in those `filesDir` lookups. The Firebase-sounding name comes from the fact that the path string doubles as the Storage object name, which is a property of `imageFileLocationInFirebase`, not of the context. I'll rename the local to `context`.

I'm not adding a shared helper or caching the files directory, because that would go beyond a naming cleanup. The same pass tidies names in neighbouring files, such as the view holder constructor parameters, the single-value listener variables and a setter spelling, so this fits that effort. I need to update every reference in this bind block: the cache check's `File(...)` and the `localFile` built inside the try. A leftover reference would simply fail to compile. The new name shadows nothing I can see here, but I should confirm no outer `context` exists in the class. There is no logic to test. The build, plus the existing caching and download paths behaving as before, is enough.